In VideoRecordProcessor, two private fields have names that say nothing about their purpose: outputPath2 holds the path of the file being recorded, and listener2 is the encoder callback. Next to the existing outputPath and listener fields they are easy to mix up. Please give them descriptive names so readers can tell them apart at a glance. Behaviour must not change.

Today start builds a file path from StorageManager's storage directory and a fresh mp4 file name and stores it in outputPath2. It hands that path to MuxerWrapper and passes listener2 to both the VideoEncoder and the AudioEncoder. When recording stops, the path is copied into outputPath before listener.onProcessFinish is called. The trouble is that outputPath2 and outputPath, and listener2 and listener, look like two copies of the same thing. In fact one is the in-progress recording path and the other is the path published to the caller, and one is the encoder callback while the other is the processor's finish listener. I'm renaming them to recordingPath and encoderListener, since those names match the existing doc comment and what the objects are.

This is a pure rename of private fields, so only the references inside this class change. I should still check that nothing elsewhere reaches them through reflection. The flow stays the same: construction order, the IOException handling in start, and assigning outputPath before notifying. Existing recording tests should still pass; a test that checks outputPath matches the file that was created is enough.